The page-switching API of FragmentHostLayout is misleading. The boolean that showPage takes is named `animated`, and the queued request keeps it in a field called `smoothScroll`. In practice the flag does one thing: it controls whether the page's saved fragment state is applied to the newly created fragment. Anyone reading or calling showPage will assume it controls a transition animation and may pass the wrong value. I want the parameter, its javadoc and the pending-page holder to describe what the flag really does. Behaviour should stay exactly as it is. A leftover no-op call in the switch path should also go.

Today showPage(pageNumber, animated, childDisplayedCallback) creates a fresh fragment from the stored class name on every switch. It passes the page index in a "page" argument and then, only when `animated` is true, takes data.savedState and applies it before the fragment is attached. There is no animation anywhere in this path. The javadoc line already says "Restore the saved state of the page's fragment", so only the name is wrong. PendingPage stores the same flag as `smoothScroll` and forwards it to showPage when setup finishes and a queued page is replayed. That name is wrong in a second way.

My plan is to rename the parameter to restoreState and the PendingPage field and constructor parameter to restoreState, and to keep the javadoc @param matching. I could leave the field alone and only rename the method parameter, but then the replay call in the setup path would read `pendingPage.smoothScroll` going into `restoreState`, and that keeps the confusion alive. PendingPage is public static with a public final field, so any code that reads `.smoothScroll` will stop compiling. I still need to search for usages outside this file. Callers of showPage pass arguments by position, so they are unaffected. I'll also delete the bare getContext().getClassLoader() call whose result is thrown away. The next line calls it again and uses the result, so dropping it changes nothing.

This has to stay a pure rename: the same conditions, the same attach-time check on saved state, the same order of the pending replay and its reset to null. A test should show that with restoreState true a previously saved state gets applied to the new fragment, and with false the fragment starts fresh. It should also show that a request made before setup is queued and later replayed with the same flag value.